The response model classes carry a lot of accessor boilerplate that nothing uses. In the cold storage statistics response, the nested beans define setters for energy, door length and times, alarm times, defrost length and times, the cold data model, statistics, the avg/unitCode/match/reduce/increase values, monitor time, the parameter list, and parameter value and unit. Nobody calls them. The dead code makes the models harder to read and keeps unused-code warnings going. Please strip the unused accessors so each model exposes only what the app actually reads or writes. Parsed server responses must behave exactly as they do now.

ColdStorageStatisticsResponse nests several beans: the outer statistics item, ColdDataModelBean, StatisticsBean, DataBean and ParamDataModelListBean. Each has a full set of getters and setters, most of it probably generated from a sample JSON payload. Some setters are used by app code, such as setData on ColdDataModelBean and setMin on StatisticsBean, and those stay. The rest look unused. Sibling classes have the same problem, including ProjectListResponse, StatusChangeListResponse and FileDownloadListResponse, where the paging getters and setters (getPageNum, getStartRow, setTotal and so on) and getError/setCode go unused. So I am treating this as one cleanup across the response models.

I am removing only the methods, not the fields. The fields still have to match the JSON keys so parsing keeps filling them, and the remaining getters still read them. I could drop whole unused fields as well, but that changes the model's shape and risks breaking the JSON mapping for little gain. The main thing to confirm is how these responses are deserialized. If the JSON library fills private fields by reflection, deleting setters changes nothing at runtime. If it binds through setters, deleting them would quietly leave fields null. That needs a look before I commit to it. Each removed method also needs a project-wide search for callers, including any reflection-based or data-binding use, since the compiler won't catch those.

Serializable stays on every class, and the field layout does not change, so serialized bundles between screens should still round-trip. A useful test parses a representative cold storage statistics payload and asserts that the fields the UI reads come back populated. That means energy, the door and defrost figures, the statistics values, and the per-monitor-time parameter list with values and units. A similar parse check on one paged list response should confirm that list, isHasNextPage and isIsLastPage still work.